In the plan detail list, the checkbox of a recycled row can fire the listener from an earlier binding when the row is re-bound to another item. Check state could then be written for the wrong plan entry. Binding a row should set its checkbox silently, and only real user taps should update data.

In convert, the checkbox gets its state through setChecked(item.getCheck()) before the new listener is attached. A recycled holder still has the lambda from its previous binding, so setChecked triggers that stale listener. The current comment admits this and relies on a position check inside convert$lambda$0 to decide whether it writes. That is fragile. The stale lambda captured the old item, and the position check is all that keeps the old item's data from changing during a plain rebind. I haven't checked exactly what it compares against.

The standard fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener afterwards. This avoids reworking the position guard, which can stay as a second safeguard. I also need to update the comment. A test should recycle a holder across two items with different check states and confirm that neither item's stored state changes. It should also confirm that a real toggle still updates the current item.